The MaintenanceTechnicals cloud sync takes a parameter called a sync ID. The value passed as the GetTable key is really the work document ID, so the name misleads anyone reading or calling the method. Rename it so callers and maintainers see at once which identifier the table is fetched by. Sync behaviour must not change.

SyncFromCloud takes an Integer named intSyncID. It turns it into a string with toString() and passes it as the key argument of the "GetTable" service call for "MaintenanceTechnicals". The value is meant to be a work document identifier, so "sync ID" tells the reader the wrong thing about what the server filters on. I only rename the parameter to intWorkDocID, update the one use in the Call, and reword the comment above it. The comment still has to say that a null value throws on toString() before any request. It still has to say the exception is caught and its message returned, so the null case stays as it is and I don't add a guard.

The parameter name is not part of the call signature, so callers need no edits. It is still worth checking probably any callers that pass a variable named like a sync ID, so they pass the right value. No new test is needed for a rename. An existing test, if any, should still show that the same ID string reaches GetTable and that a null ID returns the exception message.